The network scan log comes out wrong in two ways. Messages about ignored, removed or defaultless servers, and about probe replies, pass server ID strings and socket addresses to the trace logger as the format text. If a name or address contains a '%', for example a scoped IPv6 address, the line is garbled or the logger may throw during the scan. The final "Time:" line also drops leading zeros in the milliseconds, so 1005 ms reads as "1.5s". Messages should appear exactly as given, and the elapsed time should be correct.

Every call in the scan manager that logs a server or address event builds its message by concatenation. It then hands that message to trace.logInfo as the only argument. Judging by how the logger is used elsewhere, it probably treats its first argument as a format pattern, so any '%' in the message is read as a conversion. Server ID strings come from the handler and may hold any text. An InetSocketAddress for a link-local IPv6 address can include a "%scope" suffix. Either one can turn a plain log line into a format error in the middle of a scan, or quietly change its text. The affected calls are the ignore messages for the address and its earlier reference, the probe reply line that uses the StringBuilder, the "removed" message, and "has no default address".

I could escape '%' inside each message. Keeping the message as a single argument behind a constant "%s" pattern is simpler, though, and removes the risk entirely. It also leaves the message text exactly as it is now. I apply this to each call that passes dynamic text as the pattern.

The timing line concatenates time/1000, ".", and time%1000. A remainder under 100 loses its leading zeros, so 1005 ms prints as "1.5s" and 1050 ms as "1.50s". Printing through logPrintWriter.printf with a zero-padded three-digit millisecond field fixes this and keeps the "Time: …s" shape. A test should check that 1005 ms renders as "1.005s" and a whole second as "1.000s". It should also check that an ID or address containing '%' is logged verbatim without an exception. Other logInfo callers in the project may have the same problem and still need a look.